The verse mark icon view declares three constructors, but only the one taking a context and attributes works properly, because setTextImageSize needs the layout params the view gets from a layout. The view should be layout-only. Its doc comment should match, without pointing at another class.

SizeImageView currently exposes a context-only constructor, a context-plus-attributes constructor, and one that also takes defStyleAttr. setTextImageSize reads the stored text image size from Preferences and squares the icon by writing into its layout params. The doc comment admits the view must come from a layout or have been handed params, and it points to SizeImageLinearLayout.setImageSize as the model. A view built in code through the context-only constructor has no params until it is added to a parent, so calling setTextImageSize early probably fails. Keeping that constructor invites the misuse.

I'll keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and drop the other two. I won't make setTextImageSize create params when they are missing, because nothing needs the view outside a layout. I'll also rewrite the comment so it states the requirement directly and no longer cross-references the other class. Any code that creates the view programmatically or passes a style attribute would then stop compiling, so I need to search the project for such call sites.